When a Flurry interstitial cannot be created or fetched, the failure is reported through a generic onFailed callback that carries only a message and no client view. The failure should reach the listener's per-view failed-to-receive callback with the exception message, as other load failures do, so the right client view learns that loading failed.

Right now loadInt in FlurryInterstitialWrapper takes only a Context and the ad space name. It builds a FlurryAdInterstitial, sets the listener and fetches inside a try block. If that throws, the catch calls listener.onFailed(e.getMessage()), so the client view is never identified. The other failure path in the same class already calls onFailedToReceiveAd(adClientView, ...), so the two paths disagree. The caller has adClientView at hand, so I'll add it as a parameter to loadInt and pass it from the call site that sets sessionStarted. The catch then reports onFailedToReceiveAd(adClientView, e.getMessage()).

The null check on the listener stays as it is. The Javadoc has to name the new callback. FlurryBannerFactory's catch gets the same fix. Because loadInt is public static, any other callers need a look, since its signature changes. A test should force the constructor or fetch to throw. It should then assert that onFailedToReceiveAd receives the same client view and the exception message, and that nothing breaks when the listener is null.